The image translation job running on the browser screen reads the language settings from the app settings under the name `language`. The settings class exposes them only as `languagePreferences`, so the job has nothing to read and cannot be wired up. The settings should answer to that name too, so the picture translation can find the source language and the separate-page choice.

AppSettings2 builds one LanguagePreferences from the shared prefs in its constructor and publishes it as the public final field `languagePreferences`. The image translation reaches it through the page host's `settings` and expects it under `language`, calling `current()` and `getOpenInSeparatePage()` on it. Those two methods are being added to LanguagePreferences at the same time. Renaming the existing field would break every current reader of `languagePreferences`, and I have not checked how many there are. Changing the job to use the long name is also possible, but the job is written against `language`. The least disruptive fix is a second public final field pointing at the same instance.

The alias must be assigned after `languagePreferences` is built and must not be a new `new LanguagePreferences(prefs)`. Both names then share one object, and a test should check that `settings.language` and `settings.languagePreferences` are the identical instance.